Code around the Laitela celestial still refers to it through an outdated class and method names, so Laitela logic is reached inconsistently across the project. Every caller should use the one current Laitela API. Unlocking the auto-annihilation imaginary upgrade must still start auto-annihilation on the same tick.

Right now, when the purchased imaginary upgrade is ImaginaryUpgrades.autoAnnihilationUpgrade, this dispatcher calls LaitelaCelestial.instance.autoAnnihilate(). The comment gives the reason: auto-annihilation should begin the moment the upgrade unlocks, not on a later tick. The Laitela code is being consolidated under the Laitela class, and the old entry points are going away. Callers elsewhere are moving too. Some used static calls on LaitelaCelestial, one used LaitelaCelestial.INSTANCE, and others used .instance. I'll point this call at Laitela.instance.updateAutoAnnihilation(), which is probably the method that starts or refreshes auto-annihilation, and change the import to match.

I could leave a forwarding alias under the old name. That would keep two names alive for the same celestial, so I'm switching every caller over instead. The immediate-on-unlock behaviour has to stay. A test should buy autoAnnihilationUpgrade and check that auto-annihilation is active within that same dispatch. It should also check that other imaginary upgrades don't trigger it.